Sound effects, dialog types and activity request codes are passed around as bare integers throughout the level and main screens. Examples are play(2), play(3), play(4), new CustomDialog(ctx, 0), request code 106 and case 101. A reader cannot tell which sound plays, which dialog layout appears, or which result is being handled without opening the helper classes. Sender and receiver also have to agree on the same literal by hand. I want every one of these call sites to use descriptive names instead, with no change in behaviour. The code should become readable, and a mistyped number should no longer pick the wrong sound, dialog or result branch without anyone noticing.

Right now Fragment_Level calls SoundUtils.getInstance(...).play with the literals 2, 3 and 4. It builds CustomDialog with 0, 1 or 2 as the second argument. It also passes 100 as a request code and compares request codes against 101 and 106. LevelActivity, MainActivity and Fragment_MainPageScroller repeat the same literals. Each number stands for something specific. From the call sites, 2 plays on page swipes, 3 on button taps and 4 when coins or score change. For dialogs, 0 is a plain message, 1 is a yes/no style prompt and 2 is the hint purchase prompt with a cost line. For request codes, 100 is the level result sent back to main, 101 is the answer result and 106 is the share result. Nothing in the code says any of this except my own reading of the context.

That is the actual problem. The meaning lives only in the heads of whoever wrote SoundUtils and CustomDialog. Request codes are worse, because the sender and every receiver must use the same literal. Fragment_Level passes 100 to mf.onFragmentResult, and MainActivity switches on 100. Nothing ties the two together. One typo and a result branch silently never runs.

I'll add named constants where each concept belongs. Sound ids go on SoundUtils as SWIPE, CLICK and COIN. Dialog types go on CustomDialog as TYPE_INFO, TYPE_BUTTONS and TYPE_BUY_BUTTONS. Request codes go on the Rebus class as ACTIVITY_LEVEL, ACTIVITY_ANSWER and ACTIVITY_SHARE, because those codes cross activity and fragment boundaries and need one shared home. I considered keeping a local constant in each file, but that would just duplicate the numbers and keep the drift risk. Enums are another option, but SoundUtils.play and the CustomDialog constructor take ints today. Switching to enums would change their signatures and internal switch statements across files I'd rather not widen into. Int constants keep the call signatures untouched.

The values must match the current literals exactly: SWIPE 2, CLICK 3, COIN 4; TYPE_INFO 0, TYPE_BUTTONS 1, TYPE_BUY_BUTTONS 2; ACTIVITY_LEVEL 100, ACTIVITY_ANSWER 101, ACTIVITY_SHARE 106. The request codes appear as switch case labels, so they need to be static final compile-time constants or the case statements won't compile. I also need to check where 106 and 101 are sent from, probably the share and answer launch sites in other files. Those senders should use the same names, or the sender and receiver can drift apart again. Fragment_Level, LevelActivity and MainActivity also need an import for Rebus.

A few comments describe behaviour in terms of "Request 106". Those should now describe it as the share result, and the behaviour they describe stays the same. Refreshing answers still happens for every result. The share branch still grants 100 coins based only on coinsForShareToday(-1), whatever the result code. The 100-coin amount and the 108 solved-rebus threshold are not part of this cleanup, so they stay as literals.

There is no logic to test here beyond equivalence. A small unit check that asserts each constant's numeric value would catch an accidental renumbering. On device, I should confirm four things: swipe, click and coin sounds still play; the info, yes/no and hint-purchase dialogs keep their layouts; returning from a level still repositions the main pager; and sharing still credits coins.